The travel works detail activity's share-link and favorite-state fields now use new names, and the album helpers now reach the fragment's state directly instead of through static accessors. The album fragment still uses the old names, so it must be brought in line to build.

When the album loads, the fragment copies the album's biz id, the phone number and the share link (the album's wap URL plus "?utm_source=SNS&utm_medium=share") onto travelActivity. It stores the share link as sourceTag and the favorite flag as collectFlag. The favorite handler and the share login callback now use collectType, and the share link field is now source. I only rename the assignments and keep the logic the same. The fallback to "0" for a null or empty favorite flag matters most, because the share callback calls collectType.equals("1") and would throw on null.

ImageClickListener4 now reads holder.fragment.travelActivity and holder.fragment.imagePaths directly, not through static accessors. So AlbumAdapter gets a public final fragment field bound to the enclosing WeddingWorksAlbumFragment, and the holders can probably get it from there. I'm choosing this over keeping the static accessors, which only add a layer. I still need to check how the holder's fragment is set and whether travelActivity and imagePaths can be reached from the listener.

A test should check four things:
- source equals the wap URL with the tracking suffix.
- collectType mirrors the flag, or is "0" when the flag is null or empty.
- An image click launches SimpleImageActivity with the right startIndex.
- That same click passes the urls list.